The Security Center screen's Retry and Offline mode controls have no UI test coverage. We need a test that checks three things. While disconnected, Retry reports that the device is still offline and Offline mode is available. Turning on offline mode disables that button. Once the network returns, Retry restores the connection and Offline mode stays disabled. Without this, regressions in the connectivity handling on this screen would go unnoticed.

NetworkDialogTest currently covers only the network dialog: it goes online, clicks Retry, and waits until no "Retry" node is left. That wait uses a fully qualified androidx.compose.ui.test.hasText call inline. I'll add a hasText import and shorten the call, and also import assertIsEnabled and assertIsNotEnabled for the new checks. The new test reuses the existing helpers: signUpToHome, click, openTab, waitForText and setOnline. It goes offline through "Enable offline mode", then opens Settings and then "Security center". The companion InfoScreensTest only checks that the screen opens showing "Online" and navigates back. This test goes deeper into the screen's state handling.

What it needs to pin down is the state machine. While "Disconnected", Offline mode is enabled. Retry while offline shows "Oblatia NSR retry check started" and "Still Offline". Choosing Offline mode shows "Offline Mode Enabled" and disables the button. After setOnline(true), Retry shows "Connection Restored" and "Online", and Offline mode remains disabled. I want that last assertion because the button should not come back once the device is online. The exact on-screen strings are probably correct, but I should check them against the Security Center composable before relying on them.